The popup's setup method, initPopup in LabelPopup, names its local views in several inconsistent styles: snake_case (top_layout), lowercase run-together words (changehotTextView), a stray "m" prefix on a local (mexpression), and numbered placeholders (linearparams, linearparams2). The names don't follow Java conventions and don't say which view they refer to, so the height and listener code is hard to follow. Rename these locals to clear camelCase names that match the views they hold. Behaviour, layout and listeners must stay exactly the same. This is a readability cleanup only.

Right now initPopup inflates the label popup layout and pulls a set of views out of it by id. It then sizes a few of them by scaling design values against Constant.DisplayInfo.heightPixels and Constant.BaseSet.MAX_BASE_HEIGHT, sets the adapter for the expression grid, and wires up the click listeners. The logic is fine. The trouble is the local names. top_layout is snake_case. changehotTextView runs its words together in lowercase, and it actually holds the "change batch" text view (tv_label_pop_change_batch), not anything about hot text. mexpression carries a member-style "m" prefix even though it is a local, and it is really a grid. linearparams and linearparams2 are numbered, so you have to trace back to find which view each one came from.

I want names that match the resource ids and the role of each view. The top layout becomes topLayout, and its params become topParams. The change-batch text becomes changeBatchText, and its params become changeBatchParams. The expression grid becomes expressionGrid. I'm naming each params object after the view it belongs to, because the same read-modify-write pattern repeats for several views, and paired names make it obvious that each height lands on the right view. I'm keeping the other locals as they are. editText, infoText, hotTextLayout and scrollView are already readable camelCase, and renaming more would only grow the change for no gain. divideview and hotwordgridHeight are also off-style, but I'm leaving them alone for now to keep this change tight.

The renames have to be applied at every use site inside the method. That means the background alpha call on the top layout, the two height adjustments, setAdapter on the grid, and the two listener registrations: HotWordSearchClickListener on the change-batch text and ExpressionItemClickListener on the grid. These are all method locals, so nothing outside initPopup can refer to them. No other file needs to change for this. The listener classes get the views passed in as arguments, not by name.

There are a few things to watch for. The new names must not clash with any other local in the method or shadow a field in a way that changes which object is used. The names I picked don't collide with any local declared in the method. The casts stay the same: LinearLayout.LayoutParams for both params objects, TextView for the change-batch view, CustomGridView for the grid. The alpha value of 178, the scaling factors of 100 and 80, and the ids all stay unchanged, so the rendered popup should be pixel-identical.

The same cleanup idea applies in HSuperImageView, where the boundary-correction code uses compass-style names like WestX and fixSouthY for parent edges and screen-space view edges. Renaming those to parentLeft, screenRight, newCenterX and similar makes the overlap checks easier to read. The -1 "no change" sentinel logic there stays exactly as it is.

Since this is a pure rename, a test doesn't need to cover new behaviour. It should confirm that behaviour hasn't moved. Opening the popup should still give the top layout and the change-batch text their scaled heights, the expression grid should still be populated from expressionHelper.listExpressionFiles(), and tapping "change batch" and an expression item should still fire their listeners. A compile check plus a quick UI pass over the popup should be enough.